PrivilegeChooserActivity, like other @AndroidEntryPoint screens such as ChooseAvatarActivity and AccessibilityGuideActivity, does not reliably get its @Inject fields like analytics wired through Hilt. These screens should inherit from their Hilt-generated base so injection works in the current build setup.

Today PrivilegeChooserActivity is annotated @AndroidEntryPoint but declares BaseActivity from core.activity as its superclass. The sibling AccessibilityGuideActivity points at core.activity.base.BaseActivity instead, so even the location of the shared base is inconsistent. Hilt wires @Inject fields such as analytics by inserting its generated Hilt_ superclass. If that generated class is not in the inheritance chain, as is probably the case in our build setup, the injection never happens. The fix is to extend Hilt_PrivilegeChooserActivity directly and drop the BaseActivity import. I won't try to reconcile the two BaseActivity packages, since that would not put the generated class in the chain.

There is one risk. Anything BaseActivity provided is only kept if the generated class itself extends BaseActivity. I need to check how the annotation and the Hilt setup choose that parent, and whether any of those screens rely on BaseActivity behaviour. ChooseAvatarActivity and AccessibilityGuideActivity get the same treatment, and other entry points probably need it too. A test should launch PrivilegeChooserActivity and assert that analytics is initialised and that its analytics calls still happen.